The scheduling path still works on the old runtime event types: the basic event, the event context, and the sync guard. The rest of the transport layer is moving to the new event data and event record types, and to the new synchronization guard. The scheduler, its task and its factory should accept and pass along the new types. Callers should be able to schedule events without converting them back, while backend lookup, decoration and callback reporting keep working as they do today.

Right now SchedulingTask holds its request as an EventContext and its sink as an Event, but its constructor asks for the concrete BasicEventContext and BasicEvent. In run() it looks up the backend by calling getBackendName() on the request. If no backend is registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it calls backend.decorate(event), stores the result in a BasicEvent, hands it to scheduler.uploader.runGuarded through l0_2, and reports success with a null. The need is a type migration. Upstream code now produces EventData and EventRecord, and the uploader is now a SyncGuard, so this code no longer fits the callers.

I'll switch the fields, the constructor parameters and the locals to EventRecord and EventData. The backend name now comes from request.name(). Typing decorated as EventData depends on Backend.decorate returning that type, and I probably need to check the backend interface to confirm it. l0_2 also has to accept an EventRecord and an EventData, so it still needs a look. I don't want to keep the old interface/concrete split here. The new types are used directly on both sides, which removes the mismatch where the constructor needed concrete classes and the fields held interfaces.

DefaultScheduler.schedule, the Scheduler interface and SchedulerFactory change with it: the guard type moves to SyncGuard and the cast in get() changes to match. Tests should pin down three things. An unknown name produces the warning and an IllegalArgumentException whose message contains the name. The decorated event, not the original, reaches runGuarded. And callback.onSchedule(null) runs after runGuarded returns.